The message dialog, like the other UI screens, still refers to the drawing API through unclear names such as e_2 and f_2 from javax.a.b. It also imports its font, image-loader and text-label helpers from packages that no longer match where the rest of the code expects them. The dialog should use the descriptive graphics types and the consolidated helper package, so it compiles alongside the other screens and stays readable.

MessageDialog builds a NinePatch panel from rect5.png and keeps its image in a local typed as f_2. It overrides draw taking an e_2 parameter, and it imports Fonts, ImageLoader and TextLabel from app.graphics. The sibling components DraggableWindow, RoleSelectScreen and RechargePage are moving to javax.graphics.Graphics and javax.graphics.Image and to app.battle6 for the text helpers. If this dialog keeps the old names, its draw signature will probably no longer line up with whatever Component declares, and its imports may stop resolving. I only need to swap the import lines and the two type references. The behaviour stays the same: the panel stays 480 wide and at least 120 tall, the white text colour and the centring in draw are unchanged, and the dialog makes no direct calls on the graphics object that would need renaming.

I am deliberately not adding aliases or adapter classes for the old names. Every screen is being converted in step, so a plain rename keeps one vocabulary everywhere. What a check should confirm is simply that the project compiles with the dialog's draw being a real override under the @Override annotation, and that the dialog still renders centred on screen.